The Robolectric integration tests for reminders, favorites and recommendations each define their own identical no-op analytics module. It exists so that Firebase and AppsFlyer, which have no config in these tests, are never reached when the subscriber id is handed on. Three copies of the same stub will drift apart. We want one shared definition that every such test uses the same way.

Today ReminderTest, FavoritesTest and RecommendationsTest each declare a private `analytics` Koin module. Each one binds `EventConfigurator` to an anonymous object whose `setCustomerId` and `updateProfile` do nothing, and each passes it last to `startKoin` after `appBindings(context, prefs)`. The only differences are in the doc comment ("id" versus "subscriber id"). The stub is needed because the app's real configurator forwards the customer id to Firebase and AppsFlyer, and those have no configuration under these tests. Copying it into each test class means a future change to `EventConfigurator` has to be repeated three times.

I am moving the stub into a top-level `quietAnalytics` module in the shared test helper file that already defines `appBindings`. It sits next to the other test bindings, and each test imports nothing new for it. I am not folding it into `appBindings` itself, because that would quietly change the bindings of any caller that wants real analytics. As a separate module, each test opts in explicitly.

Each test swaps `analytics` for `quietAnalytics` in its `modules(...)` call and keeps it last in the list, so the override order stays the same. I drop the now-unused `org.koin.dsl.module` and `EventConfigurator` imports from the three tests. The helper file probably already imports `module`, and it still needs the `EventConfigurator` import. Behaviour should not change: the existing tests passing unchanged is the check.